The presenter factories route member injection through the Dagger internal helper `MembersInjectors.injectMembers`, so they depend on an internal class. We want them off that helper, using only the public `MembersInjector` interface. Construction-then-injection order and the returned instance must stay exactly the same.

Today `DocumentPresenter_Factory.get()` builds a new `DocumentPresenter` from `formatterProvider.get()`. It hands that presenter to `MembersInjectors.injectMembers(presenterInjector, ...)` and returns whatever the helper returns. The only reason for that import is the helper. The same pattern appears in the settings, onboarding, no-internet, checkout-type and other factories, and in two of them the result is cast back to the presenter type. I'll depend only on `MembersInjector` itself. So I'll build the presenter into a local, call `presenterInjector.injectMembers(presenter)`, return the local, and drop the `dagger.internal.MembersInjectors` import.

The constructor still runs first, as the comment says, so injected base fields stay null inside it. A fresh presenter still comes from every `get()`. I'm assuming the helper returned the same instance it was given; that needs a quick check. Every factory that imports the helper needs the same edit. A test should check two things: `get()` returns a distinct instance per call, and the injector receives exactly the constructed object after construction.